The locked-buttons UI, and several other screens built the same way, get their column scope from the app-level singleton `app.DefaultColumnChildScope.INSTANCE`, cast to `setFilterRedundantCalls`. The layout library already provides a shared column scope. Keeping a separate app-side copy means column content, including the alignment call on the enabled button's label row, may not match the library's own behaviour, and the singleton cannot be retired. I want every column body in these screens to use the library's shared scope, so layout is consistent everywhere and the app-side object can be dropped.

In each column body here the code follows a fixed pattern. It invokes the materialized modifier content, opens group 2058660585, and then binds a local to `(setFilterRedundantCalls) app.DefaultColumnChildScope.INSTANCE`. The locals are named `setconstraintsetCreate` and `setconstraintsetCreate2`, which suggests they were meant to hold the library's `setConstraintSet` scope. Instead they point at an app-level object typed as `setFilterRedundantCalls`.

Only the first block in this file actually uses the local. It calls `setconstraintsetCreate.valueOf((getBuf) getBuf.Companion, BasicAsyncNetwork.Companion.write())` to build the modifier passed to `indexOfSupported.invokeSuspend`. The other two blocks appear to bind the scope without using it, so for them the fix is only about type and source. For the first block, `valueOf` with that signature needs to exist on `setConstraintSet`. I need to confirm that before changing anything.

I will rebind each local to `(setConstraintSet) setOptimizationLevel.create`, which is probably the library's shared column-scope instance. Another option is to keep the app singleton and make it delegate to the library. I'd rather not: that keeps a second copy of the scope alive, and the app object could never be deleted. Changing the declared type together with the source keeps the cast honest. The surrounding group bookkeeping stays the same: `create(2058660585)` before, and the end calls after. This matters because composition group keys must stay balanced.

The same pattern appears in other files, including `LevenshteinDistance`, `setCurrencySymbol` and `OkHttpCall$create`. Those need the identical rebinding, and once every use is gone I should check whether `app.DefaultColumnChildScope` can be removed. A test should render the locked buttons in both enabled and disabled states. It should confirm that the first block's row, the one using `valueOf`, lays out with the same alignment as before. It should also confirm that the disabled icon still draws at half opacity and that composition does not fail on a group mismatch.